When the chat or call screens open the diamond purchase screen with "0" as the balance, it shows whatever balance the app holds locally. If a profile stored earlier carries no deposit or an old one, the user sees a wrong balance. The screen should show the user's balance as the server reports it. Separately, the stored "account" file and the in-memory profile should never drift apart, whichever path sets the profile. The self-profile tests need to follow this: they should prove the server's balance wins over a stored profile, and stop writing the account file by hand.

Today the test helper setProfile in this test class does two things. It writes the JSON to the "account" file through StorageUtil and AppConfig.getFilePath, and it hands the parsed Broadcaster to MyApplication.setBroadcaster. LoginActivity repeats that same pair of steps. Because MyApplication.setBroadcaster is now becoming the single place that also writes the account file, the helper's own write is redundant. I drop it, along with the AppConfig, StorageUtil and StandardCharsets imports. Otherwise the test would write the file twice and could mask a regression in setBroadcaster itself.

In buyingUnpaidLeavesTheBalance, the old check only proved that "0" falls back to MyApplication.getBroadcaster().getDeposit(). AccountActivity will instead ask the server through ApiClient.requestMyInfo and show the deposit from the BroadcasterInfoResult. To pin that down, I first read the deposit after logIn("10001"), which probably reflects the server's value. Then I call setProfile with a bare profile for the same uid and the nickname "Stored", which has no deposit. That makes the local profile disagree with the server, so the old fallback would show the stored value and fail.

The lookup is asynchronous, so the first balance check has to go through AppTestSupport.waitFor rather than assertEquals. After the unpaid purchase, the balance text should still equal the server's figure, and the pay_not_done toast still has to appear. The old final assertion that MyApplication's deposit is unchanged no longer makes sense, because the in-memory profile was deliberately replaced with one lacking a deposit, so I remove it.

One thing I want to look at separately is what the label shows if requestMyInfo fails or returns a non-zero result. In that case showBalance is never called, and this test does not cover that path.